When loading the WeChat order details fails on the order payment screen, the pull-to-refresh indicator never stops spinning. Only the progress dialog is closed. The refresh gesture should end on errors just as it does on success, so the user is not left with a stuck spinner.

Right now getWxOrderDetails shows a progress dialog and then makes the request. The success path dismisses that dialog and finishes the refresh. The onError callback only calls dialog.dismiss(). The comment above the method even says that finishRefresh is not reached on error. So a pull-to-refresh that hits a failing request leaves refreshLayout in its refreshing state indefinitely. The cause is simply the missing call in the error branch.

The fix is to call refreshLayout.finishRefresh() in onError alongside the dismiss, and to update the comment so it says both callbacks finish the refresh. The method also runs for submit and check-then-pay (flags 0 and 1), not only from a refresh gesture. In those cases finishing an idle refresh layout is probably harmless, though that is worth a quick check. A test should force onError and assert that the refresh layout is no longer refreshing and the dialog is gone.